The generated Dagger component for the main screen, like its sibling components, refers to the app-level component and its provision methods by short, unclear names (a type `a_2`, accessors `j()`, `f()`, `d()`, `g()`, `h()`, `a()`, and a presenter setter `c_2.c`). It no longer lines up with the framework's readable API, so it is hard to read and does not fit callers that build it with the framework's `AppComponent`. The main screen should be wired against the framework's named app component and accessors, with the same injection behaviour and the same error checks as today.

Today DaggerMainComponent keeps an app component typed as `com.jess.arms.b.a.a_2`, and its builder takes and stores that type. When it builds a MainModel it passes `appComponent.j()` to `MainModel_Factory.newInstance`. It then sets the model's Gson from `f()` and its Application from `d()`. The presenter gets its error handler from `g()`, its Application from `d()`, its image loader from `h()` and its app manager from `a()`. The finished presenter is handed to the activity through `com.jess.arms.base.c_2.c`. Every value goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and nothing is cached, so each inject call makes a fresh model and presenter.

The problem is that none of these names say what they return, and they do not match the framework's `AppComponent` interface, which exposes `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The framework's activity injector for the presenter field is `BaseActivity_MembersInjector.injectMPresenter`. The component should be written against those names so it reads like ordinary Dagger output and accepts the app component the rest of the app hands it.

I could add a small adapter that wraps the named interface behind the old short methods. That would keep two vocabularies alive and hide which provision is really used. So I am retyping the field, the builder field and the `appComponent(...)` setter to `com.jess.arms.di.component.AppComponent`, and calling the named accessors directly. The mapping I rely on is `j` to `repositoryManager`, `f` to `gson`, `d` to `application`, `g` to `rxErrorHandler`, `h` to `imageLoader`, and `a` to `appManager`. The Gson, Application, error handler and image loader have different types, so the compiler should catch most wrong pairings. I still check each line by eye.

Behaviour should otherwise stay the same. The null-check messages are unchanged. Injection order is unchanged: model fields, then presenter fields, then the activity. `build()` still checks `appComponent` before `view`, and `appComponent(...)` still rejects null through `checkNotNull`. One visible difference is the `build()` error: it uses `getCanonicalName()` of the app component class, so it will now name the framework's `AppComponent` before " must be set". Some comments still mention `c_2.c` and the `a_2` message. I am leaving their wording for now, and they need a look afterwards so they don't mislead.

The same rename has to happen in the sibling components that share this pattern: DaggerLoginComponent, DaggerCardRecordComponent, DaggerIdentifyPwdComponent and the others. Otherwise they won't agree on the app component type. Whatever code calls `appComponent(...)` on these builders probably already holds the framework's `AppComponent`, but each call site still needs a check that it compiles against the new parameter type.

A test should pin down three things. First, each model and presenter field receives the instance from the matching accessor; a stub AppComponent returning distinct objects makes that easy to assert. Second, two inject calls still give two different presenters. Third, `build()` without an app component throws IllegalStateException naming AppComponent, even when the view is also missing. It should also confirm that a null from any accessor still fails with the non-@Nullable message.